When the back end answers a token refresh with a server error or a rate-limit response, checkAccountToken reports the token as refused, as if the account were rejected. These temporary failures should surface as errors, like a missing answer does, so callers can retry.

Right now checkAccountToken has only two outcomes for a refresh call. If the call itself fails, there is an IOException. Any non-successful HTTP response logs a warning with the body and returns TokenStatus.REFUSED. That lumps a 5xx or a 429 together with a real refusal such as a 4xx from bad credentials. Callers probably act on REFUSED as final, for example by clearing the session, even though the back end was only briefly unavailable or throttling us.

I'll check the status code before the REFUSED path. For 500 and above or 429, the method will throw an IOException that names the code. That fits the existing contract, because the method already throws when the back end gives no answer, and I'll widen the javadoc to say it also throws on a temporary error. I'm not adding a new TokenStatus value, since every caller would then need to handle it. The try-with-resources still closes the response and body when the exception is thrown. Other 4xx codes keep returning REFUSED.

Tests should cover three cases. A 503 and a 429 should each throw an IOException without changing the stored tokens. A 401 should still return REFUSED.